The export builders that fill in Google Fit health data points use inconsistent, misleading parameter names in their invoke functions, such as exportSet and buildSetWithPoints. The value is a single DataPoint.Builder, not a set. The names should be consistent and accurate so readers aren't misled.

In GlucoseExportBuilder, invoke takes a DataPoint.Builder but calls it exportSet. It sets FIELD_BLOOD_GLUCOSE_LEVEL from glucoseLevel on that builder, then adds the meal-relation field only when relationToMeal is above zero. The name suggests a data set, while the object is really the builder for one point. The sibling builders have the same problem in different forms. BloodPressureExportBuilder also uses exportSet, and OximetryExportBuilder and TemperatureExportBuilder use buildSetWithPoints. I'm renaming the parameter to pointBuilder in all four so they read alike and describe what they receive.

This is a pure rename, so behaviour stays identical. Every use inside each body has to change with its parameter. Callers invoke these builders as function values, so they should be unaffected, though any named-argument calls would probably still need a check. Existing field-setting tests should pass unchanged, and no new test is needed.